The SDK model layer no longer compiles against the current domain and parcel code. MerchantResponse's mapper still passes `phone`, `mid` and `plan` to `Merchant`, but `Merchant` now takes `supportPhone`, `trueMid` and `merchantPlan`. Its parcel reader also calls `createFromParcel` directly on companions that may not expose one, such as `MerchantPlanResponse`, `GatewayResponse` and `Elements`. The mapping to the `Merchant` domain object should produce the same values it did before, and restoring a parcelled merchant response should keep working without changing the parcel layout.

Right now `toMerchant()` in MerchantResponse hands `properties?.supportPhone` to `phone`, `gateway?.mid` to `mid` and `merchantPlan?.toMerchantPlan()` to `plan`. Those names no longer match the `Merchant` constructor, which expects `supportPhone`, `trueMid` and `merchantPlan`. The values themselves stay correct, so I only need to rename the named arguments. Everything else passes through unchanged: the `mcc` fallback to an empty string, closingTime, address, properties, gateway, reseller and boarding.

In the parcel creator, `MerchantPlanResponse.createFromParcel` and `GatewayResponse.createFromParcel` assume each companion object is itself a creator. That is probably not true for these types, since they likely rely on parcelize. I'll use `parcelableCreator<T>()` for them, which is what the sibling models are switching to. `Elements` has an explicit `CREATOR`, so I'll call `Elements.CREATOR` directly and keep the unchecked cast to `Elements<Tender>`, which matches how PermissionResponse casts to `Elements<Role>`. I'm leaving `Address`, `Properties`, `Reseller` and `MerchantBoarding` alone, because their companions appear to act as creators. The new `Reseller` domain class, for example, declares `companion object CREATOR`. I still need to check that `Address` and `Properties` do the same.

The order of the null-flag int reads must stay exactly aligned with `writeToParcel`. That means the field order is unchanged, and so is the pattern where 0 means null. Nothing in the mapping should change behaviour. A test should check two things. First, that `toMerchant()` fills `supportPhone`, `trueMid` and `merchantPlan` from the matching response fields, and that `mcc` becomes "" when gateway is null. Second, that a `MerchantResponse` with every nullable field both set and null round-trips through a `Parcel` as an equal object.